In the Lost World, the Lost Heart's sculpted terrain around the world centre is laid one chunk at a time, as each chunk is populated. Structures and decoration placed early can therefore sit on ground that is not finished yet, and later slices of the Heart can cut into or leave them floating. The whole Heart, everything within 128 blocks of x=0, z=0, should exist before anything is built on it, and be the same for a given world seed.

Right now func_185931_b checks whether the chunk's block bounds overlap the square from -128 to 127 on both axes, which works out to chunk coordinates -8 through 7. Only then does it call heart.partialBuild for that one chunk, with a Random seeded from the world seed and the chunk coordinates, and after that it calls super for the normal decoration. So the Heart only grows as fast as chunks in the centre get populated. Anything placed in one chunk before its neighbours get their slice can be overwritten or left hanging, which is the problem.

I'll sculpt the whole area the first time any chunk in that 16 by 16 range is populated. A sculpted flag stops it running again, and a loop calls partialBuild for every chunk from -8 to 7 on both axes. The range is the same one the old bounds check covered, just written in chunk coordinates. I'll use one Random seeded only from the world seed and go through the chunks in a fixed order. That way the result doesn't depend on which centre chunk triggers the build. It also means the terrain comes out different from what the old per-chunk seeds produced. Building the Heart in one go, rather than guarding each structure, keeps the fix in one place.

A few things still need a look. The flag lives only in this generator instance, so I need to check what happens when a world is reloaded and a centre chunk is populated again. I should also check whether partialBuild writing into chunks that aren't generated yet forces them to load, and whether that cascades.

Tests should check four things. Populating any one centre chunk first produces the full Heart. A second populate doesn't rebuild it. Chunks outside the range are left alone. The same seed gives the same terrain whichever chunk comes first.